The PDF/HTML report generators each build their "Settings" table from long inline HTML format strings, and the same markup is copied, character for character, across the Target, Thermo, Cardio and other report creators. Any styling fix, such as a border, font or the page break, has to be repeated by hand in every creator, and the copies can easily drift apart. I'd like every creator, starting with the Target one, to draw these settings-table row templates from one shared place. The generated report HTML should stay exactly as it is now.

Today `getSettingsTable()` in the Target creator assembles its table from six hard-coded HTML templates. These are the opening `<table class="table_settings" ...>` with its header row, the total-results row (which formats `mTotalCountEvents` through `%d`), the single-unit min/max row used twice in the else branch, the unit row, the device-ID row, and a spacer row plus the closing `</table>`. The Thermo and Cardio creators carry the same strings verbatim, so the markup is effectively one definition pasted in several places.

A `SettingsHtmlTablesDefinitions` holder already seems to be where shared settings rows belong. The comment in the else branch points at `SETTINGS_TABLE_MIN_MAX_RESULT_TWO_UNITS` and says the single-unit row "mirrors" it. So the natural fix is to give that holder the remaining templates and have every creator use them: `SETTINGS_TABLE_HEADER`, `SETTINGS_TABLE_RESULTS_TOTAL`, `SETTINGS_TABLE_MIN_MAX_RESULT`, `SETTINGS_TABLE_UNIT`, `SETTINGS_TABLE_DEVICE` and `SETTINGS_TABLE_FOOTER`. I considered a small builder method per row instead of format constants. That would mean changing the argument plumbing in every creator, while constants keep each `String.format` call intact and only swap the first argument. The change stays mechanical and easy to review.

For the Target file I replace each literal with its matching constant and leave all the arguments alone. That covers the header with the TargetDock settings title, the total with `mTotalCountEvents`, both min/max rows with caption, date string, formatted value and unit text, the unit row, and the device row with its deliberately empty value. The footer takes no arguments, so it is appended directly rather than run through `String.format`. It must not be treated as a format string, in case it ever gains a `%`. The branch logic around min/max, the target-weight handling and the order of rows stay untouched.

The main thing to get right is that each constant is the exact string it replaces, with the same specifiers in the same order. The total row needs `%d`, and passing a non-integral value there would throw at format time. The min/max row needs four `%s`, and the unit and device rows need two each. A single character of difference in the shared constants would now change every report at once, so I will copy them rather than retype them. The comment in the else branch that describes the single-unit row as "inlined instead of a constant" probably needs a look afterwards, since that row now comes from a shared constant.

Other files move with this. Thermo switches its header, total, min/max and unit cells to the same constants. Cardio does the same and also uses a `SETTINGS_TABLE_GREEN_RANGE` template for its normal-range rows. Those rows take five arguments: caption, min value, unit, max value, unit. The Gluco week overview similarly pulls its `"%s - %s"` date-range pattern into `GlucoOverviewHelper.RANGE_PATTERN`. Any remaining creators with the same inline markup should probably get the same treatment, and I still need to check which ones exist.

A test should pin down that `getSettingsTable()` output is unchanged. For a Target data set that reaches the single-unit else branch, it should compare the generated HTML against a stored expected string. That string should include the header title, total count, both min/max rows with dates, the unit, the empty device cell and the spacer-plus-close footer. Similar snapshot checks for Thermo and Cardio would confirm the shared constants match each copy they replace, including Cardio's range rows.